The data-binding classes in the app read StateFlow values with explicit casts such as `as Boolean?` and `as String?`. These casts repeat types the flows already carry. They add noise and compiler warnings, and they could hide a real type mismatch. The bindings should read the flow values directly and keep the same behaviour.

In the terms-and-conditions binding, `executeBindings` registers on `loading`, `cprInput` and `flagFlow` through `ViewDataBindingKtx.updateStateFlowRegistration`. It then reads `.value` and casts it: to `Boolean?` before `ViewDataBinding.safeUnbox`, and to `String?` for `inputTextCpr`. If these view-model properties are typed StateFlows, which is probably so, the casts add nothing. Kotlin flags them as useless, and a future type change would fail at runtime rather than at compile time. Dropping the casts lets inference carry the flow's own type. A null view model or a null value still unboxes to false, and `inputTextCpr` still falls back to null.

The same cleanup applies to the sibling bindings for DOB, mobile, family member and billing. Where a cast was only there to narrow to `List<String>?`, I remove the `UNCHECKED_CAST` suppression together with it, and I drop any import that a removed cast alone needed. I keep the casts whose removal would not compile cleanly, such as the `as List<*>?` casts in the DOB binding. I still need to check the `safeUnbox` overload resolution and each flow's declared type. A test should confirm that the button-enabled and checkbox states stay false for null flows or values and follow true values.